In SearchErrorUtil, the validation helpers that build a SearchErrorDTO store it in a local variable named fieldEmpty. That name is wrong in most of these helpers. They report a start date after the end date, a minimum greater than a maximum, a value outside zero to one, or a value that is not greater than zero, and none of these is about an empty field. The misleading name makes the checks harder to read and review. I want the variable named for what it holds, a generic error, with no change at all to which errors are produced or what they contain.

Each of the private check helpers follows the same shape. It tests a condition and, when the condition fails, creates a new SearchErrorDTO, sets the param and a message key, sometimes sets message args, and assigns the object to result. Otherwise result is null. In every one of these helpers the local is called fieldEmpty. That covers the start-date check (message key "startDateAfterEndDate"), checkMinValueGreaterThanMax ("minGreaterThanMax", with args for both parameter names), the zero-to-one range check ("valueRangeZeroToOne"), checkFloatValuesGreaterThanZero ("valueGreaterThanZero") and checkOneOfValueIs ("atleastOneValue").

The name probably spread by copying from an empty-field check into helpers that validate something else entirely. Only checkOneOfValueIs comes close to "empty", since it fires when both min and max are null, and even there the error means "give at least one value" rather than "this field is empty". A reader who sees fieldEmpty next to "minGreaterThanMax" has to stop and work out whether the wrong message key is being used. That is the confusion I want gone.

I'm renaming the local to error in each of these helpers. I'm not extracting a shared factory method for building a SearchErrorDTO from a param, a key and optional args. The repetition does invite one, but that would change the structure of several methods and widen review for what should be a pure readability fix. I'm also not collapsing the if/else into a direct return, for the same reason. A more specific name per helper, such as rangeError, seemed unnecessary, because the message key right beside it already says which error it is.

The conditions stay untouched. That includes the negations around isStartDateGreaterEndDate, isMinValueEqualMaxValue and isBetweenZeroAndOne, and the isValidValue and isValidDateFormat guards. The same goes for the params, message keys and message args set on each DTO. The explanatory comments above the date and range checks stay as they are. Because error is a local name, it shadows nothing I care about, but I should confirm that none of these methods already has a parameter or another local called error, which would stop the code compiling. The name lives only inside method bodies, so no callers or other files need to change.

Behaviour is identical, so no new test is strictly required. Any existing tests for these checks should still pass unchanged. If coverage is thin, a useful test would call the public validation path with min greater than max and assert the param, the "minGreaterThanMax" key and both argument names. It should also check that a start date after the end date yields "startDateAfterEndDate", and that passing neither min nor max yields "atleastOneValue". Those pin down that the rename altered nothing observable.